The kind-0 path of DispatchRunnable still depends on the SDK's internal TaskScheduler and its opaque field `b` to force an event flush. It should work against the scheduler type in our own scheduling package, so the dispatcher stops relying on SDK internals.

DispatchRunnable switches on `kind`. For kind 0 it casts `receiver` to TaskScheduler, an internal type from the cysavik SDK. It then reaches through a field named `b`, whose meaning is unclear, calls getEventComponent(), and calls sendEvents(true), which forces a flush even for a partial batch. Any other kind refreshes a coupon barcode dialog's time. The dependency on an internal class is what has to go. The scheduler now lives in our scheduling package as PeriodicScheduler, with its component reachable as `component`. DispatchRunnable is in that same package, so no import is needed, and the SDK import can be dropped.

The cast stays unchecked on purpose. The comment keeps warning that a receiver of the wrong type throws ClassCastException, and it now names PeriodicScheduler. I still need to check the call sites that build kind-0 runnables and make sure they pass a PeriodicScheduler. A test should run kind 0 with a PeriodicScheduler and assert that sendEvents is called with true. It should also run some other kind to confirm the barcode refresh path is untouched.